Invoices that arrive through the sales-offer screen's chat messages carry their identifier under "time" instead of "id". As a result, parsed invoices from that source have no id, and the app cannot reference or match them. Invoice parsing should recognise the identifier under either name.

Right now parseInvoice hands the raw JSON straight to fill. Fill probably maps fields by name, so the invoice's id is populated only when the payload has an "id" key. The sales-offer screen sends its chat messages with the identifier under "time", so those invoices come out without an id. I'd rather not change the sender, because other consumers may rely on "time". I also don't want to special-case Invoice inside fill. Instead I'll pass fill an aliased view of the data, where "time" stands in for "id", and keep reading sender and receiver from the original data.

The aliased helper probably needs adding or checking. It has to copy rather than mutate the caller's JSONObject. It also needs a rule for when both keys are present; I'd keep the existing "id" and alias only when it is missing. Tests should pin down three cases: a "time"-only payload yields that id, an "id"-only payload is unchanged, and isSelf still resolves correctly.